A note encrypted on one device carries its still-encrypted key so that another device without that key can open it and keep the key. Today that fails, because the key's creation time is written in a form that cannot be read back. Notes should open and the key should be stored.

NoteEncryptor writes the embedded "encryption_key" block, and it stores "created" as keyData.created.toString(). The reading side, in EncryptionKeyMetadata.toNote, calls toLong on that value and passes it to Timestamp.fromEpochSeconds. I still need to check what Timestamp.toString produces, but it is probably not a bare integer, so the parse would throw. I could teach the reader to parse the toString form instead. Writing epoch seconds on the writer side is simpler: it matches the reader exactly and stays a plain value in the note's "key: value" metadata.

The cost is that sub-second precision is lost. I need to check whether the checksum or the key id depends on the exact timestamp. I also need to check whether notes already written in the old form exist, since they would still fail to parse. The decrypt path also has to store the still-encrypted key from the file for a recipient who lacks it, through the repository's new save function, which replaces any key with the same id.

A test should encrypt a note and serialize it with FileFormat, then deserialize it. It should confirm that the block parses back to the same id and that "created" matches to the second. It should also confirm that decrypting with an empty key repository leaves the key stored.